The accessors on DatabaseHelper have names that don't match what they return. getConversationSession hands back the phone-consult store and getReadSession the phone-consult message store. getWriteSession and getTaskSession return the plan-consult store and the plan-consult message store. Every caller, including the phone record list, the phone details screen, the system message row, the notifier and the plan consult utilities, has to remember this mapping. That makes the code easy to misread and easy to wire to the wrong table. Each accessor should be named after the store it returns, and every caller should be updated, with no change in behaviour.

Today TelRecordFragment gets all of its persistence through DatabaseHelper.getConversationSession(). That includes the max/min id lookups that choose updateTime, the saveAll of each non-empty response page, and the queryPage reads. Those reads cover the first load with up to 20 rows, the refresh and history branches, the failure fallback, and onLoadMore's count-plus-10 read. The method returns a TelConsultStore, and the lists it yields are List<TelConsult>, so "conversation session" tells a reader nothing true. The same goes for getReadSession, which is really the TelConsultMessageStore. The plan side has getWriteSession for PlanConsultStore and getTaskSession for PlanConsultMessageStore.

The cause is only naming. The lazily created stores, their constructors and their loopers stay as they are. The tel stores use the main looper and the plan stores use planLooper(). I'm renaming the four accessors after their return types: getTelConsultStore, getTelConsultMessageStore, getPlanConsultStore and getPlanConsultMessageStore. That way the call site says which table it touches.

I could keep the old names as deprecated delegates, or add new methods alongside them. I'd rather rename them outright. These are internal static helpers, and leaving aliases behind keeps the misleading names in use. With a hard rename the compiler finds every caller that has to move, so nothing is left pointing at a stale alias. The synchronized lazy-init bodies stay as they are, so the change keeps the same single instances.

In this fragment, every getConversationSession() call becomes getTelConsultStore(), and the arguments and control flow don't change. The debug log in the history branch calls queryPage a second time just for logging. That second call is odd, but it's existing behaviour and I'm leaving it alone. Outside the fragment, TelDetailsActivity saves and reads messages through getReadSession and consults through getConversationSession. SystemMessageRow uses queryByIdAsync on the consult store. TelConsultNotifier uses queryMaxMessageIdAsync and saveAll on the message store. PlanConsultUtil uses the two plan accessors throughout, including getPlanConsultDao() off the consult store. All of these callers move to the new names. Other callers probably exist too, and I'll let the build find them rather than trust a text search alone.

The main risk is swapping a pair by mistake, for example sending message writes to the consult store. The return types protect most of this, because TelConsultStore and TelConsultMessageStore expose different methods. queryMaxMessageIdAsync, for instance, only fits the message store. Still, saveAll-style generic methods could compile against the wrong store in some cases, so I'll check each mapping by hand: conversation→TelConsult, read→TelConsultMessage, write→PlanConsult, task→PlanConsultMessage.

There is no behaviour to test beyond what already exists. If instrumented tests run, they should confirm that each new accessor returns the expected store type and the same instance on repeated calls. They should also confirm that the fragment's paging still works: a first load with cached rows shows them, and onLoadMore goes to the server with request id 3 only when the cache has no more rows than are shown. A clean compile with no remaining references to the old names is the main check.